In the sprite drawing loop of AnimatedSprite, the local value that `quadrant(...)` returns is called `direction`, and FrameDrawer.drawFrameVariant names its matching parameter `direction` as well. That value is really the transform code (rotation/mirroring) handed to GameLoader.drawFrame. It is not a facing direction, and the same method already uses `getDirection()` for facing. Readers confuse the two when working on flip handling. The value should be named for what it is in both places. Rendering must stay exactly the same.

In the draw routine, each frame entry is read from `entries` in groups of four. The first two shorts pass through `quadrant(...)`, with signs negated according to `getFlipMode()` cases 0 to 3. The result is stored in a local called `direction`. The other two shorts, adjusted by `rect[2]` or `rect[3]` when flipped, become `outX` and `outY`. That local is then passed into GameLoader.drawFrame, or into FrameDrawer.drawFrameVariant when `pixelFormat` is not -1, in the slot that drawFrame treats as its transform argument. The name is misleading because the same method computes the frame index from `mapStatus(movePhase) + getDirection()`, which is a genuine facing direction. Seeing `direction` used for both ideas makes the flip cases hard to reason about.

I want a pure rename to `trans`, which describes what the value does: it selects the sprite transform. I'm not going to restructure the switch or fold the sign flips into `quadrant` for now. That would change behavior-bearing code, and the goal here is clarity only. The initial value of 0, the four switch branches, and both call sites keep their logic. Only the identifier changes.

FrameDrawer.drawFrameVariant has a parameter also named `direction` that it forwards straight to GameLoader.drawFrame, so I'll rename that parameter to `trans` too, to keep the names aligned. Parameter names don't affect callers, so no signature compatibility issue arises. Other callers of drawFrameVariant or drawFrame probably use similar naming and may deserve a look later, but that isn't required here. No new tests are needed for a rename. If existing rendering tests cover flip modes 0 through 3, they should still produce identical output, which confirms that the transform value reaching drawFrame is unchanged.